Fragments, dialogs and helpers each pick a different toast extension today: showFragmentToast, showToast, showResToast or toast. We want every toast, whether from a string or a resource id, on a context or a fragment, to go through one shared launchToast entry point. That makes toast behaviour consistent and easier to find.

In PlatformSettingFragment, the messageCallBack.fragmentObserver callback is bound to viewLifecycleOwner and calls showFragmentToast(it) with the message string. DeviceOTACheckingFragment uses the same helper for common error codes before dismiss(). Other callers use showToast on a Context, showResToast for string resources, or toast. launchToast already exists for resource ids on a Context or Fragment. Since it is becoming the single name, the string-message form has to be reachable through it as well. I'm also adding top-level launchToast(context, msg) and launchToast(fragment, msg) wrappers next to the resource-id ones.

Here the swap is one import plus the lambda body, and the lifecycle binding stays the same. I still need to check that the fragment receiver overload of launchToast takes a nullable String, the way the callback delivers it. I also need to check that it guards against the fragment being detached the way showFragmentToast probably did, since the comment warns about posting to a dead view. A test should confirm that a message from the observer still produces a toast, and that nothing happens once the view is destroyed.